On the verification code screen, every wrong code entry starts a new captcha helper while the previous one is still active, so helpers pile up. Separately, a successful login can crash when the returned login model is null. Both need fixing so repeated failures and sparse server responses are handled cleanly.

In the error path, the activity shows the error tip and the first input background, then assigns `captchaHelper = new CaptchaHelper()` and calls `start(this)` without touching the old instance. Each failed attempt therefore leaves an earlier helper running and still holding the activity. Before replacing the field, I release the existing helper when it is non-null. Releasing is cleaner than reusing the old instance, because I can't be sure `start` can be called twice on the same helper. The first failure has a null field, so the null check is required. I also need to confirm that `release` exists on `CaptchaHelper` and can be called safely after `start`.

In the login-success handler, the branch that goes to personal info setup evaluates `model.getSexStatus() == 0` even when `model` is null. That throws whenever `isNext` isn't 1. Treating a null model like incomplete profile data sends the user to `PersonalInfoGuideSettingActivity`, which is a sensible fallback. The earlier `model.getAvatarMessage()` call probably sits inside its own guard, but I should check that. Tests should cover repeated failures releasing the previous helper, and a null model routing to the guide screen without a crash.